SocialItemView reads its styled attributes (icon, label, action) through hard-coded numeric indices into the shared MenuItemView styleable. If the attributes in that styleable are reordered, added or removed, these reads silently pick up the wrong values. The attributes should be read in a way that follows the declaration, whatever its order.

Right now SocialItemView obtains the MenuItemView styleable and calls getDrawable(2), getText(3) and getString(0). A comment explains which index means what, and another notes that index 1, the divider colour, is unused. Nothing enforces that mapping. The generated R.styleable constants exist for exactly this, and the index order depends on how the declare-styleable is resolved. So one edit to the attrs definition would break the view with no compile error. I'll read each value through R.styleable.MenuItemView_menuIcon, MenuItemView_menuLabel and MenuItemView_menuAction. The index comment then has no job, so I'll drop it. I'll keep the note that the divider colour is ignored, without naming an index.

MenuItemView reads the same styleable the same way, so it needs the same treatment, including its divider colour via MenuItemView_menuDividerColor. SwipeView, ToggleTabViewPageNavigator and ViewPagerNavigatorView hard-code indices the same way and should change too. Behaviour shouldn't change, and recycle() still comes after the last read. A useful test inflates each view from XML with all attributes set and checks that the icon, label and action come through. That test should still pass if the attrs order changes.